The UserClient callback stubs in the base classes use parameter names that do not fit what is passed. Examples are `id` or `password` for a recovery code, `s` for an error code, and `s` for a search filter. Subclasses that override these stubs copy the misleading names. The names should be consistent and say what each value is.

BaseFragment has empty overrides of the UserClient.UserC… callbacks. In them, onPasswordRecoveryCodeTested takes a String named `id`, onPasswordRecoveryCodeConsumed takes one named `password`, and onClientError's first argument is just `s`. setSearchFilter also takes an unhelpful `s`. Each of these values is actually a recovery code, an error code, or a filter string. BaseActivity and BaseLinearLayout implement the same callbacks under these same names, and Base under still other names such as `message`, so the same callback has different names depending on which base class a reader opens. I'll use `code` for the recovery and error callbacks and `filter` for the search text.

Java matches overrides only by position and type, so renaming parameters changes no behaviour. The empty bodies never read them, so nothing inside the methods has to follow. To keep the names consistent, I'll apply the same renames in the sibling base classes. I'll also tidy related names there, such as `minId` in BaseRelativeLayout's list callbacks and `markersOnly` in BaseLinearLayout, which lets me drop the comment that explained the odd name. A test cannot observe any of this. A clean compile is enough.